When the print preview is rotated, the content can land partly outside the printable area of the portrait page. That means part of the drawing is lost on paper. Rotated output should stay within the page's imageable region for 90, 180 and 270 degrees. The test should hold it to that stricter bound.

In the print method, after rotating by phi, the code translates by the sheet's dimensions divided by zoomFaktor. For 90 degrees it uses blatt's width, for 180 both width and height, and for 270 the height. Those values come from the preview component, not the page. The origin is in the imageable area, though, so the shift back should follow pPage's imageable width and height. With the current values the content ends up offset or clipped whenever the on-screen sheet and zoom don't match the page. I'm switching the translations to getImageableWidth and getImageableHeight, swapped the same way for 90 and 270.

The existing test checks that the rightmost drawn pixel of a 180-degree render is within getImageableX plus the full page width. That is too loose. It should require strictly less than getImageableX plus getImageableWidth, and the comment should say the content stays in the printable region. Separately, drucken should also report a missing print service and show a dialog when printing throws. It probably needs a Fehler_beim_Drucken string in the resources.